The option list constructors use misleading parameter names. The OptionListActivity is called "parent" and the plain Context is called "activity", so readers confuse the two. Rename them so each name says what the argument is, with no change in behaviour.

Right now the OptionListLayout constructor takes an OptionListActivity named parent and a Context named activity. It passes the Context to super and inflate, then stores the found option_list ListView on parent.optionList and calls OptionListActivity.loadOptions(parent). Calling the Context "activity" while the real activity is "parent" invites mistakes. Someone could easily hand the Context where the activity is meant, or the other way round. OptionListAdapter has the same naming, and OptionItem and the adapter's getView still use vague names like s, i, optionitem and viewgroup.

I'll rename these to activity and context here, and use matching names in the adapter and OptionItem so all three read the same way. This is only a rename. Argument order and types stay as they are, so callers probably need no edits. The inflate-before-findViewById order and its comment stay too. There is no new behaviour to test. A build plus opening the option list screen, checking that items still load with dividers, is enough.